The export handler's `contains` and `add` methods have generic names that don't say what they check or add. In the key pair export flow, it is unclear that one tests whether a key store path is already present and the other attaches a certificate panel. Rename them to say what they do, with no change in behaviour.

Right now `KeyPairExportAction` loops on `showDialog(wizard)`. While the dialog returns false, it asks `exportHandler.contains(wizard.getKeyStorePath())`, and if the path is already known it calls `notifySuccess`. Further down, after building a `CertificateDetailsPanel`, it hands the panel over with `exportHandler.add(certificatePanel)`. Both names are generic. `contains` gets a key store path, but the handler probably tracks it as an alias. `add` gives no hint that it attaches a certificate node. I'm renaming them to `containsAlias` and `addCertificateNode` so each call site says what it does. This is purely a rename, so the loop condition, the success notification, the `__debug` branch and the catch that calls `showError` keep their current behaviour.

The handler class's two methods have to be renamed to match. Any other callers of the old `contains`/`add`, and any overrides or implementations, also need updating, which I still have to search for. An existing test of the export flow should pass unchanged. Beyond that, a test only needs to confirm that a path added through the handler is reported by `containsAlias` and that the panel passed to `addCertificateNode` is the one that gets registered.